The image module no longer builds against the current shared code. It still reads its VStackImage payload from `moduleConfig.data` and uses older helpers for the conditional height, the background colour and the remote image, but those have been reorganised or renamed across the app. The image module should compile again and render as before: full width, an optional fixed height, a background colour, and tappable images that keep their padding and size. This fixes a build break and should not change behaviour.

Right now `ImageModule` casts `moduleConfig.data` to `VStackImage` and builds its row modifier with `conditional` and `colorBackground`, both from the old `app.ui` modifier and theme packages. Each image is drawn through `themedImage`, with `imageUrl` and `theme` arguments. The model now probably carries the module payload as `newAttributes`; the loyalty points renderer is being moved the same way, casting `moduleConfig.newAttributes`. The helpers also probably live in new places under new names: `conditionalModifier` in `app.compose`, `backgroundWithShape` in `app.theming`, and `RemoteImage` in `ImageComposables`, whose parameters are now named `url` and `imageTheme`.

I am going to keep the call sites as they are and only update names. I won't rewrite the height or background logic inline, because the shared helpers are what other modules use, and matching them keeps the behaviour the same. The conditional height still depends on `moduleConfig.height != null` and still forces it with `!!`. The cast still throws ClassCastException for anything other than a VStackImage, so the comment above it stays true. `clickableItem` still comes before `padding`, so the padded area remains part of the tap target. The `ImageTheme` still uses FIT scaling with the same width and height.

I should still check that the new helpers take the same argument order: a boolean and a nullable fallback for `conditionalModifier`, and a nullable colour with a shape for `backgroundWithShape`. A test should confirm three things: a VStackImage payload in `newAttributes` renders, a null height leaves the row height unconstrained, and tapping an image calls `onOpenButtonLinkerClicked` with that image's index.